The built-in theme decors (classic, high-contrast and sea) are hard to keep right. Their construction relies on a fragile mix of named and unnamed arguments. It uses field names such as rope, hat and threat colours that no longer match what the UI paints, and it differs from how profile-based decors are built. The scene is a plain yes/no flag, so a decor cannot say which scene it shows. The built-in decors should describe the same surfaces, in the same terms, as profile decors. A decor should name its actual scene or have none, and every colour should be passed by name.

Today classicDecor, contrastDecor and seaDecor build a Decor with scene as a Boolean, then dark passed positionally. They pass heroBand, heroText, heroCta, sceneBackground, rope, hat and threatOk/threatErr by name. One Color is passed with no name at all, right after hat. contrastDecor also passes hatContent and hatDriven. A doc comment over classicDecor admits the risk: if a parameter in Decor moves, the unnamed values shift silently whenever the types line up. Meanwhile profileDecor builds its Decor from yet another vocabulary (themed, darkScheme, bannerBrush, gridBrush, auraA and so on). The two kinds of decor therefore do not speak the same language.

The unified Decor takes dark first, then a nullable scene, then hero, heroAccent, frame, accent, sidebar, like, pass, badge and onBadge. After those come an optional look and a contrast flag that defaults to false. I rewrite the three built-in decors against that shape. Every argument after dark gets a name. dark can stay positional because it is the first parameter, so it cannot drift. The warning comment over classicDecor then no longer describes anything and should go.

The mapping follows what each old value actually painted. heroBand becomes hero, and heroCta becomes sidebar, which in classic is still ClassicHero. sceneBackground becomes frame, rope becomes accent, and hat becomes badge. The unnamed trailing colour becomes onBadge. threatOk and threatErr become like and pass, keeping their dark/light branches. hatDriven becomes contrast = true on the high-contrast decor only. heroText has no counterpart, so it is dropped. hatContent also goes away. In contrastDecor both it and the unnamed colour were Color.Black, so folding them into onBadge = Color.Black loses nothing there. Anything that still reads heroText, hatContent or the old names needs a look, and I expect other call sites to move in the same pass.

For the scene, I prefer a nullable Scene to keeping the Boolean next to a separate scene field. One nullable value cannot contradict itself. seaDecor passes Scene.SEA, and classic and contrast pass null. I reword the comment in seaDecor so it no longer talks about scene = true. The shared scene helpers the sea drawing used, such as TAU, hash01, waterPath and LocalSceneMoment, are probably relocated alongside this, so the imports they need should be checked.

One edge case is that ordering inside the call no longer matters, now that everything but dark is named. I still keep the listing in declaration order so it reads the same as Decor. Built-in decors leave look at its null default, which distinguishes them from profile decors. Only the contrast decor should flip contrast. Classic and sea rely on the false default, so a reader checking "is this high-contrast" should get the same answer as the old hatDriven did.

A test should pin down the following. The classic and contrast decors have a null scene, and the sea decor has Scene.SEA. Only the contrast decor reports contrast = true. All three leave look null. like and pass pick the dark or light variant from the dark flag in the contrast and sea decors. onBadge on the contrast decor is black. Because the colours that used to be unnamed, like onBadge, were the fragile part, it is worth checking that each decor's onBadge and badge hold the intended pair rather than being swapped.